The side menu's group and department stars don't reflect what the backend says. A row can show a star the user never set, and starring or unstarring from the menu isn't reliably kept. The menu should show only the groups and departments the user starred in the backend as stars. Others should sit under the "show all groups" or "show all departments" row. A star tapped on and then off should be saved both times. Users depend on favorites to find their groups quickly, so the menu has to agree with the server.

The group tests for Bob assume his groups and departments sit at the top level of the menu. For Bob, they open the main screen, open the menu and tap "Mobile team" or "Engineering" directly. The leaveFromMenuRow helper then reopens the menu and looks for the row by name. The only favorite test stars Design under the show-all row and checks that the backend gained the key. It never checks what the star shows, and it never unstars. Once the menu lists only the user's starred groups at the top and puts the rest under "show all", these assumptions break. The current tests also don't cover the bug itself: stars that ignore the backend and toggles that aren't kept.

Bob stars nothing, so his groups and departments now live under the show-all rows. His tests should reach them through that row. I'll use the openFromMenu form that takes credentials and a path of menu labels, with the show-all label first. leaveFromMenuRow needs to know which show-all row to go through, so it takes the string resource. The menu may come back already expanded after reopening, so the helper taps the show-all label only when it is visible. An unconditional tap could fold the list shut or fail. I'll also trigger the follow and favorite buttons with TestApp.press rather than performClick, so they go through the same press path as a real tap. The plain click probably skips part of what the row listens for.

The seed now gives Ann three starred groups. Mobile team is one of them and Design is not. The test that joins a group from the show-all list wants Design to be the one group outside her favorites, so it stars Sales (g2) in the store first. The rest of that test stays as it is: tapping the private Sales does not replace the content frame, and following Design adds u1 to g3. I'll rename it to say the group is a lone one.

The main new test opens the show-all groups list and reads the stars of the Mobile team and Design rows. It gets the ImageView's drawable from img_favorite and asks Robolectric's shadow which resource created it. It asserts that Mobile team shows menu_favorites_on and Design shows menu_favorites_off, which ties the star to the backend rather than to some local default. Then it presses Design's star and waits for the store to hold syncrum:group:g3. It waits for the row to redraw as "on", presses again, and waits for the key to be gone. The row is looked up again before each press because the list may rebuild after a change, leaving an old view reference stale.

Seeding favorites changes counts in other suites. The people tests that compared Ann's favorite count to 2 and 1 must allow for the three seeded groups. The one that waited for her favorites to be empty after unstarring an event should check only that the event key is gone. The tests that reached "Mobile team" or "Corporate feed" for Bob by a direct menu tap should go through openFromMenu with his credentials, adding the show-all step where the row moved. The seed data and the menu code still need a look to confirm the three starred groups and that show-all holds everything not starred.

What the tests must pin down: the star's drawable matches the backend on first load. Starring writes the favorite and redraws the row as on. Unstarring removes the favorite. Members who star nothing still find, open, join and leave their groups and departments under the show-all rows.